The UtilMath helpers carry small bits of noise. There is a temporary variable that only gets returned, a redundant (int) cast on a byte before masking, and a stray semicolon after a method body. These clutter the code and trip linters. I want them cleaned up with no change in behaviour.

In the point-to-line distance helper, Heron's formula gives the area s, and the height is then stored in h only to be returned on the next line. I can return 2 * s / a directly and keep the comment. In the MD5 hex loop, ((int) md5Bytes[i]) & 0xff casts explicitly, but a byte is widened to int anyway when it meets & with an int literal. Dropping the cast gives the same value, 0 to 255, so the zero-padding for values below 16 still produces 32 characters. The default-charset getter ends with "};", and that empty declaration can go.

This is part of a wider readability pass that also renames and inlines temporaries elsewhere. Nothing semantic should move. A test should pin the distance for a=4 with b=c=sqrt(8), which should be 2, and check that the MD5 output is still 32 lowercase hex characters for a known input.